Several parts of the Sonos applet misbehave. The queue metadata request still goes over plain http while the other two requests use https. A username or password containing characters such as & or < produces a malformed getSessionId SOAP body. When a browse request fails, the browse stays marked as in progress, and the error handler can hit null streams or connections. Re-selecting the previous root matches on display text rather than the object id. isHttpUrl rejects https addresses. All of these should behave consistently so browsing and login work reliably.

The queue request is built with the same USER-AGENT and SOAPACTION headers as the other calls. It is then sent to "http://"+host+"/", and the comment above it openly calls it the exception among the requests. I want it to use https like the others, so the comment and the scheme change together. isHttpUrl currently accepts only the exact protocol "http", which would now reject addresses of the kind the code itself produces. So I let it accept "https" as well, keep the behaviour of returning false for malformed input, and rewrite the Javadoc to match.

In the getSessionId body, username and password are appended raw between the ns:username and ns:password tags. Any & or < in a credential breaks the XML the service receives. I route both values through Escapers.escapeXml. It is probably worth checking that this helper escapes all five XML specials, and whether other SOAP bodies in the file build user-supplied text the same way.

The error path in the request handler only notifies StreamCallback instances. When the callback object is the Boolean used for queue browsing, nothing resets browseInFlight. A failed browse therefore leaves the flag set and probably blocks every later browse. I clear browseInFlight in that case. The fault-parsing block also assumes instream is non-null, and after it the code calls conn.getErrorStream() without checking conn. A failure before a connection or stream exists would throw inside the error handler itself, so I guard both: I skip parsing when instream is null and treat a null conn as having no error stream. The existing drain-and-close of the error stream stays as it is.

While the browse results are walked, the entry matching thread.rootContainerId is found by comparing the item's text. But rootContainerId is an id, so the comparison should use tag.objectId, with a null check because not every tag is guaranteed to carry one. Comparing against display text only worked when a title happened to equal an id, and it could pick the wrong entry when titles repeat. The assignment to thread.browseRetries = index stays the same. Only the condition that selects it changes.

Tests should pin down several things. isHttpUrl should return true for http and https, false for other schemes, and false for garbage. The session-id body should come out well-formed for credentials containing &, < and >. An error callback carrying a Boolean should leave browseInFlight false. The error handler should survive a null instream and a null conn without throwing. The root-selection logic should choose the entry whose objectId equals rootContainerId even when another entry's text equals that id, and it should skip tags without an objectId.